In a one-to-one chat, Mytel Pay messages currently show up as if they were Bankplus messages. A friend's money request looks like a Bankplus transfer, and its row does not offer the Mytel Pay actions. Someone who receives a request should be able to pay it or reject it from the chat. A rejected request should be marked as rejected, and the friend should be told. Sent and received Mytel Pay messages each need their own proper row in the conversation. Bankplus rows must keep working exactly as they do today.

Right now the adapter's view-type switch in ThreadDetailAdapter puts Mytel Pay and Bankplus together. Type 45 falls through with 35 into SendBankplusHolder. Type 44 falls through with 36 into ReceivedBankplusHolder. A comment above those cases says the two share holders under different view types. So the view types are already separate, and only the holder choice merges them. That is why a Mytel Pay request is drawn with the Bankplus layout and binding. Whatever Bankplus does with its buttons runs for a Mytel Pay message too, and the request never gets its Pay and Reject buttons or the reject flow.

The fix I want is to give 45 and 44 their own holders, SendMytelPayHolder and ReceiveMytelPayHolder. Each follows the same pattern as the other cases. When the view is null, it creates the holder and calls initHolder with the view group, view, position and inflater. Otherwise it takes the holder back from the view's tag. I could instead branch on message type inside the Bankplus holders, but that would mix two payment flows in one class. It would also tangle Bankplus behaviour with Mytel Pay behaviour. Since the adapter already gives Mytel Pay distinct view types, recycled views of type 44 or 45 will only ever carry the matching holder, so the casts from the tag stay consistent. The Bankplus cases keep their holders unchanged, and their comments just drop the mention of Mytel Pay.

The two new holder classes still need to be written. The receive one has to show Pay and Reject, mark the message rejected, and send the rejection to the friend. It will probably go through MytelPayHelper for the wallet side. That helper is a singleton that keeps the application it first got. So the test teardown has to clear its ourInstance field, or a later test would reuse a stale application.

The test should push a friend's mytelpay message with an amount and a note, then open the chat. It should check that the single row offers Pay on btnRight and that Reject is also available. After Reject, it should check that the message is marked rejected and that the friend is notified. The existing payment test, which shows one row with file id TX-77, should still pass.